The helper for version-dependent permissions and receiver registration has opaque names: a class called c_2 with methods a through g. Call sites such as c_2.g(this, receiver, filter) or c_2.e(...) say nothing about what they do, so readers must open the helper every time. The helper and all its callers should get descriptive names, with behaviour unchanged.

In SingActivity the helper is used twice. c_2.g registers headSetReceiver for ACTION_HEADSET_PLUG and Bluetooth headset connection changes. c_2.e asks for RECORD_AUDIO with onRecordPermissionGranted and onRecordPermissionDenied as callbacks. The helper's doc comments make its purpose clear. g registers with RECEIVER_NOT_EXPORTED from Android 13 on and plainly before that. e requests permissions from the top activity through XXPermissions. I am renaming the class to PermissionCompat and giving the methods names that match those comments: registerReceiver, request, runIfGranted, isAndroid12OrLater, isAndroid13OrLater, audioStoragePermission and imageStoragePermission.

I am keeping the same package, com.blankj.utilcode.util, so that only names change and imports just swap c_2 for PermissionCompat. The method bodies stay as they are. Every caller has to be updated in the same step, or the build breaks. That includes TrackMenuPopup, SongPlayerMoreDialog, MusicPlayerService, MainActivity, BluetoothStatusReceiver, AudioBaseActivity and probably other files. Some of those use the fully qualified name rather than an import. After that, a project-wide search for "c_2." should find nothing. Since nothing changes at runtime, a successful compile is the main check. One possible test is that receivers are still registered as not exported on Android 13 or later.